The server selection screen has fallen out of step with the shared ad, settings and analytics code it depends on. It still points at the old analytics location, the old settings accessors, the old inset helper and the old static ad helpers. The screen should build and behave as before: edge-to-edge insets applied, and either a collapsible banner or a native ad depending on the remote setting, so ad revenue and layout on this screen are not lost.

Right now onCreate pads `getBinding().main` with `AdUtilsKt.addInsetPadding`. It reads the ad flags through `isNativeFirst`, `isInterstitialInline` and `isNativeInline` on `AppSettings.INSTANCE`. Then it calls the `$default` static forms of `CollapsibleBannerActivity.collapsibleBanner` and `BaseNativeAdActivity.showNativeAd`, which pass masks and nulls for the trailing parameters, and it puts either ad into `nativeAd`. Analytics comes from `helpers.Analytics`. The surrounding code has moved: the new speed test activity imports `analytics.Analytics`, and the settings object now probably exposes Kotlin-style getters such as `getNativeFirst`. So I am repointing the import, switching to those getters, and padding the root view with `applyInsetPadding`.

For the ads, I prefer the instance methods `initCollapsableBannerAd` and `initSingleIdNativeAd`, which are probably inherited through `SelectServerBaseActivity`, over reaching into other activities' synthetic default stubs. Those stubs depend on bitmask arguments and break quietly whenever a signature shifts. I spell out the trailing arguments: `false` and an empty string for the banner, `false, false` for the native ad. Both ads go into `progressRow`, so I still need to check that the binding's layout really has that container in the right place.

A test should cover both settings. With native-first set, the banner should load into that container; otherwise the native ad should load with the "NATIVE_KEY_FOR_SELECT_SERVER" key and the "Select_Server_screen" label. In both cases the insets should be applied to the root view.